The range-select dialog code still calls its view lookups and null checks through the project's own helper shims (SharedUtils, d2.Intrinsics). Other dialogs are moving to the standard AndroidX view-binding and Kotlin runtime helpers. This one should do the same so every dialog reads alike and the duplicate helpers can eventually go. Behaviour must stay exactly as it is today.

Right now SelectRangeClickListener inflates the range dialog and finds btnCancel, btnSelect, editEnd and editStart in turn with SharedUtils.findChildViewById. Before each lookup it sets missingId, so the exception names the first absent view. It also imports Intrinsics from d2. The sibling dialogs I'm converting, the edit dialog, the file chooser and the new insert/fill popup, all call androidx.viewbinding.ViewBindings.findChildViewById, and the file chooser also uses kotlin.jvm.internal.Intrinsics. This file should match them.

I'll swap the imports and the four lookup calls and leave the rest alone: the missingId ordering, the cast to LinearLayoutCompat, and the exception message. I'm assuming SharedUtils.findChildViewById has the same contract as ViewBindings, which is probably a direct search of the root's children that returns null when nothing is found. I still need to check that before relying on it. I also need to check which Intrinsics methods this file calls and confirm they exist under the same names in kotlin.jvm.internal. Once no callers are left, SharedUtils and d2.Intrinsics can probably be removed. A test should open the range dialog with a layout missing one of the ids and confirm the reported name is the first missing id. It should also confirm that a complete layout still binds.